The scan-line glow in the scanning overlay sits in the wrong place and its gradient is cut short on typical devices. Its vertical position and gradient span are computed as if dp equalled pixels, so on any screen with density above 1 the glow is off-centre on the scan line and fades over too little of its height. Separately, the height-entry field in the distance/height dialog should keep its fixed size even when the caller passes a modifier to the dialog.

In `scanLine`, the glow Box is sized with `height(h.dp)` where `h` is 100, but it is positioned with `absoluteOffset { IntOffset(0, (y - h/2).toInt()) }`. Here `y` is `heightPx * progress`, a pixel value, while `h/2` is a raw integer treated as pixels. The gradient's `endY = h*1f` is also in pixels. The box is really 100dp tall, so on a density-2 or density-3 screen its centre misses the line by half the box height minus 50px, and the gradient stops well before the bottom of the box. I convert once with `LocalDensity.current` to get `hPx`, then use it for both the offset and `endY`. I do the conversion in the composable body, not inside the offset lambda, because `LocalDensity.current` has to be read during composition. At density 1 nothing changes.

In `DistHeightDialog`, the inner Column is built from the `modifier` parameter. Any modifier a caller passes to the dialog therefore also lands on this small 26dp by 98dp field column. That parameter belongs to the dialog's outer container, so the column should start from a fresh `Modifier`. A test should check that the glow centre matches `y` at density 2 or 3, and that the field column keeps its size when the dialog gets a custom modifier.